Opening the player and waiting for its page to finish loading is written out twice: once in the player rules test and once in the start program. The two copies can drift apart. I want one shared way to open a PlayerActivity on an intent and wait for its load.

Right now PlayerRulesTest builds a PlayerActivity with Robolectric.buildActivity on an intent that carries EXTRA_VIDEO. It finds the R.id.loading view and calls Host.runUntil until that view stops being VISIBLE. Start does the same, except its intent comes from shadowOf(activity).getNextStartedActivity() after the list click. Only the source of the intent differs. The wait on the loading view, which is the part most likely to change, is copied in both places.

Host already holds runUntil and describes itself as what the host does between runs, so a static helper there that takes an Intent fits. I could have made a shared base class for the tests, but Start is not a test, so Host is the common ground. The helper throws InterruptedException, as runUntil does, so callers need to declare it. That is probably already true of the current methods, but I should check. Once the helper is in place, PlayerRulesTest no longer needs the Robolectric and View imports, and Host gains Intent, View and Robolectric. The existing PlayerRulesTest cases keep covering the behaviour: the player comes back only after loading is hidden, and the ten-second assert in runUntil still fires if it never is.